The app widget configuration class is more verbose than it needs to be: blank lines split the import groups and a trivial preference getter spans three lines. It should be tightened to match the compact style used across the codebase, with no change in behaviour.

Today AppWidgetConfig puts blank lines between its import groups (the appwidget package and SDKWidget, java.util, and unnamed). Its isMultiProviderMode reads the "multi_provider_mode" boolean from AppPrefs.INSTANCE's shared preferences, defaulting to false, but spreads that single return across a full block. Similar accessors elsewhere, such as MoshiWrapper.getLong and MihoyoAccount.getCookie, are being collapsed to one-liners in the same pass. I want this class to read the same way.

I can do this in two ways: reorder or regroup the imports, or just drop the separators. I will only drop the blank lines and keep the import order, so the import set stays the same. I will put the getter on one line with the same key and default. providerClasses and registerWidgets stay as they are. No test needs to change. A clean build, plus a check that the multi-provider flag still reads false when unset, is enough.